The playback screen misbehaves in three ways. A nickname containing spaces, "&" or non-ASCII characters goes into the playback URL unencoded, so the signed URL is malformed. After the app is paused once, the screen is allowed to sleep during playback, because keep-screen-on is never restored. The play/pause control never actually pauses: every tap starts playback again. The wanted outcome has three parts. Playback should open for any nickname. The screen should stay awake whenever the activity is in the foreground. The first tap should start playback, and later taps should alternate between pause and resume.

The URL is built in a StringBuilder whose text begins with "nickname=". The sign is the MD5 of that text plus appKey, and the sign is then appended to the builder. The nickname goes in raw, so an "&" splits it into a bogus parameter, and spaces and non-ASCII characters are not valid in a query. The fix is to URL-encode the nickname in UTF-8 after the sign has been computed, by replacing the span that follows "nickname=" in the builder. I keep the sign over the raw nickname, not over the encoded one, because the other side probably decodes the query before it checks the sign. Encoding the nickname earlier would change what gets hashed. URLEncoder turns spaces into "+", which form decoding reads back as spaces. The UnsupportedEncodingException cannot really occur for UTF-8, but it has to be caught. If nickname could ever be null, the length call would fail, so that still needs a look.

For the screen flag, onPause clears FLAG_KEEP_SCREEN_ON and nothing sets it again. I add the flag at the top of onResume and update the onPause comment to match. The same fix belongs in the other playback activity that has the same onPause.

The control handler checks isPlayerStart, but nothing ever sets it to true, so every tap calls startPlayback. Even if it were set, the else branch is wrong. It calls recovery when the player is already playing and startPlayback when it is not, then flips playing by hand. The first tap should call startPlayback and then set isPlayerStart and playing to true. After that, a tap calls pause if playing is true and recovery otherwise. I rely on pause() and recovery() to update playing themselves, so the manual toggle goes away; double-flipping it would desynchronise the state. Restarting playback for a resume would probably open a new session, whereas recovery keeps the current one.

Tests should pin down three things. The keep-screen-on flag is set after a pause and resume. Tapping the control starts playback, a second tap pauses it, a third tap resumes it, and the session stays the same throughout. A nickname like "Li Ming & Co" still yields a working session with the expected uid and room.